When a schedule reminder is opened in view mode ("4") or read-only mode ("3"), tapping the time or the place still opens the time picker or the map, so the user can change fields that should stay locked. Both fields should ignore taps until the user chooses to edit.

In both branches that show an existing reminder, the activity fills locationTV and timeTV with the saved values and clears their compound drawables. Before clearing their drawables, it calls locationTV.setClickable(false). The drawables go away, so the fields look read-only, but the taps still work. Probably this is because setOnClickListener sets clickable back to true, so setClickable(false) does not hold if a listener is attached afterwards. timeTV is never locked at all, so a tap still opens the time dialog. I'll switch both views to setEnabled(false) instead. A disabled view ignores clicks no matter when its listener is attached.

The edit path for mode "3" (sure_tv) probably needs to re-enable both views, and I still have to check that it does. The test should do four things. It should tap time_tv and loc_tv in modes "4" and "3" and check that no dialog appears and no activity starts. It should check that the time text stays the same. In mode "3", after clicking sure_tv, it should check that tapping the place opens the map picker.